In RegistrationComponentFactory, the provider fields and constructor parameters have misleading names. `lifecycleProvider` actually supplies the Clock, and `dispatcherProvider` actually supplies the FlagCategory. A reader has to trace the casts in `get()` to see what each one yields. The names should say what each provider delivers, in line with the naming used in sibling factories. Behaviour should stay exactly the same.

Right now `get()` pulls four values in order: a DumpableRegistry from `registryProvider`, a Clock from `lifecycleProvider`, a FlagCategory from `dispatcherProvider`, and FlagNames from `settingsProvider`. Then it always throws IllegalStateException. Two of those names point at something else entirely, so the only honest record of what they hold is the casts. Other factories in this area are getting the same clean-up toward `clockProvider` and `flagCategoryProvider`, so I'll use those names here too rather than make up new ones.

I'm only renaming, and only within this class: the fields, the constructor parameters and their uses. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. If anything refers to the old field names reflectively, that would break, so I'll probably search the project for `lifecycleProvider` and `dispatcherProvider`. The comment about all four providers being called before the throw remains true.

A test should pin down the current behaviour. A wrong type from the clock or flag-category provider should surface as ClassCastException. Well-typed providers should still end in IllegalStateException, with every provider's `get()` invoked once.